The static helper on TextFormatOptions that returns the default list of text file suffixes has a misspelled name, "getDefaultSupporteSuffixes". It should read "getDefaultSupportedSuffixes", so the name says what it does and is easy to find. No behaviour should change.

TextFormatOptions has a package-private static method, getDefaultSupporteSuffixes, which lazily builds the default suffix list and caches it in defaultSuffixes. Within this class, revertToDefaults calls it to refill suffixesArea, and fillPane passes it as the fallback to prefs.getStrings("textformat.suffixes", ...). Outside the class, TextFormat uses it as the preferences fallback, or uses it directly when preferences is null. TextFormatOptionsTest also compares the sheet's text against it. The only problem is the typo "Supporte" in the name.

I'll rename the method in place and keep its package visibility and body, so the lazy caching and the returned contents stay the same. I won't keep the old name as a deprecated alias. The method is not public, so every caller is inside the package, and I can update them all together: the two call sites here, the two in TextFormat, and the test. I'll still search the package for any other reference to the old name before finishing. The existing test already checks that the default suffixes appear in suffixesArea, so with the updated name it pins down the behaviour. No new test is needed.